The policy screen has no test that drives it the way a user does. Add coverage that taps the first link in the policy text and checks that it opens the terms screen. It should also tap the agree button and check that the app moves on to the splash screen with the policy-agreed consent recorded. Without this, a regression in the first-run consent flow could ship unnoticed.

ProfileScreensTest already exercises profile, about and terms from their screens. Its helper clickAndGetNext advances ShadowSystemClock by a second, probably to get past a click debounce. It then performs the click and returns the next started activity from the shadow. The helper is typed to take a ProfileActivity, but nothing in its body needs that type; it only hands the activity to shadowOf. I'll widen the parameter to android.app.Activity so the policy test can reuse it, instead of copying the helper into a policy-specific version. The existing profile callers still compile unchanged.

The new test builds PolicyActivity with Robolectric. It reads policyText from the binding as a Spannable, takes the first URLSpan and calls onClick on the text view. That is what a link tap does. I expect the next started activity to be TermsActivity. I'm assuming the text view holds a Spannable and that index 0 is the terms link. If the span order or text type differs, the cast or the index will fail loudly, which is acceptable. Then I click agreeGo through the helper and expect SplashActivity. Finally I assert ConsentGate.get(policy).isPolicyAgreed(), so the test pins down that agreeing actually saves the consent and doesn't just navigate. Without that check, a change that only starts the splash screen would still pass. I still need to confirm getBinding() is reachable from the test.